Several screens, including the result screen, build their layouts against the alignment constants in app.theme.sync.Alignments and the node factory and setter companion in the node package. The same code already types those values with classes from the h1 and f2 packages, such as h1.i_2 for the row alignment and f2.i_2 for the node setters, so each layout mixes two sets of names for the same things. These screens should refer only to the h1 and f2 classes. That gives one consistent set of references and lets the older entry points be retired without breaking the build. Layout behaviour must not change.

In ResultFragment the content is built by hand. There is a row with Arrangement.START, a column inside it, and the column takes 0.9 of the height in landscape and 0.7 otherwise. Each node is emitted by checking once that the applier is a ComposeApplier, choosing between creating a node and using an existing one, and then writing the measure policy, the composition locals, the compound key hash and the materialised modifier. The key hash is written only on insertion or when the remembered value differs. Alignment values come from Alignments.CENTER_VERTICALLY and Alignments.CENTER_HORIZONTALLY, and the row alignment is already declared as h1.i_2. The factory is NodeFactory, read from ComposeUiNodeCompanion.CONSTRUCTOR, and the setters come from the same companion but are already typed as f2.i_2.

So the file already depends on h1 and f2 for the types, while the values come from a separate Alignments holder and a separate node package. Those are the references I want to drop. The plan is to point every use at the holder classes in h1 and f2 directly: b_2 for the alignment constants, and j_2 as the factory type with k_2 as its companion. I prefer this to keeping the old names as thin forwarders. The types are already the h1 and f2 ones, and forwarders would leave two names for every constant, which is exactly the inconsistency I'm removing. The other screens need the same treatment so the old classes lose all callers: ChooseSortDialog, NotificationSettingsFragment, WordSelectionDialog and the rest.

The main risk is member names. This file reads SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH. ChooseSortDialog reads SET_LOCALS and SET_KEY_HASH, and NotificationSettingsFragment uses short single-letter members. I still need to check that k_2 exposes each name used here, because the fields are only being re-qualified, not renamed. The same goes for CENTER_VERTICALLY and CENTER_HORIZONTALLY on b_2. I also have to check that no other simple name b_2, j_2 or k_2 is already imported in this file. It already uses short forms like e_2, d_2 and i_2, and a clash there would stop the file compiling.

Behaviour should not change. The applier check, the insert-or-reuse branch, the key-hash condition and the order of the setters all stay exactly as they are. The landscape check, which tests whether orientation equals 2, and the 0.9 and 0.7 height fractions are untouched. None of the explanatory comments need rewording, because they describe the logic rather than where the constants live.

For verification, the project first has to compile with no remaining import of app.theme.sync.Alignments, node.NodeFactory or node.ComposeUiNodeCompanion anywhere. After that, a layout or screenshot test of the result screen in both portrait and landscape should confirm two things. The row content stays vertically centred and the column children stay horizontally centred. The column also has to keep the same height fraction in each orientation. Comparable checks on the sort dialog and the notification settings screen would show that the other call sites behave as before.